Some test doc comments in StorageTest open with an "F2:" prefix. Readers don't know what that label refers to, and it adds nothing to the sentence that follows. The comments should read as plain descriptions of what each test checks, so the tests explain themselves.

Two KDoc comments in StorageTest start with "F2:". One is on boundDevicesRoundTripThroughTheDatabase and the other is on accountAndSettingPersist. Nothing in the test code uses or explains that label. Its meaning is unclear, and someone reading the suite has no way to look it up. The rest of each sentence already says what the test checks: bound devices round-trip through AppDatabase per user and a shorter server list drops the rest, and the account and the remembered watch persist per user.

The simplest fix is to drop the prefix and leave each sentence as it is. I'd also capitalise the first word so it still reads as a proper sentence. Rewording the comments isn't needed. Test names and assertions stay as they are, so behaviour doesn't change. Other files probably carry the same kind of label and should get the same cleanup. A quick search for "F2:" and similar prefixes will find them.